Sprite animations draw the wrong pieces or leave parts blank, because each frame part looks up its image region under the wrong key. Every part of a frame group should draw its own image region at the part's offset, so animated sprites appear correctly.

When SpriteAnimation draws the current frame, it takes the group index from sheet.indices at frameIndex. It then walks that group's parts and looks up a ByteRecord in sheet.entries, using a string made from the part's imageId. If the lookup finds a record, its fields give the source region passed to drawRegion, and the part's x and y are added to the position. The lookup key is wrong. Entries are probably keyed by the value the part keeps in its flags field, not by imageId. So the lookup either misses, which skips the part without a sound, or finds an unrelated region.

The fix is to build the key from parts[i].flags and leave the null check and the draw call unchanged. I still need to check how the sheet loader fills entries and parts to confirm which field holds the region id. A test should load a sheet where imageId and flags differ and check that each part draws the region keyed by flags.